The generated data binding implementation classes, ActivityAddWordsBindingImpl among them, declare their binding component and included-layouts types under names that are unclear and do not match the androidx data binding API. The same problem appears in every binding implementation. These classes should use the library's standard types so they line up with ViewDataBinding and the layouts inflate correctly.

ActivityAddWordsBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the parameter type in both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. Both values go straight into ViewDataBinding.mapBindings, and the component also goes into the superclass constructor. Those library entry points probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so these odd names are unlikely to resolve or match. I will switch the import, the field type and both constructor signatures to the standard types. One alternative is to add local classes with the odd names. I am rejecting it because it would drift from the library and leave every binding class out of step with the framework that calls them.

Behaviour should stay as it is. sIncludes stays null, the slot count passed to mapBindings stays 3 (root, edit_content, tv_content_length), and the cast of bindings[1] to EditText is unchanged. Only types change. The same edit is needed in the other implementations: ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash, ActivityAgent and any others. I still need to check the abstract binding superclasses and whatever mapper creates these Impl instances, since they probably pass the component type too. A test should confirm the module compiles, then inflate the add-words layout and check that editContent and tvContentLength are non-null and of the right view types.